The Inner Circle feed test claims that each row names its person, but it only checks that the row texts appear in the feed. It never checks that the person's name is actually set apart at the start of the row's name line, the way the screen shows it in its own colour. As a result, the name highlighting could break on check-in rows or milestone rows and the test would still pass. The test should confirm that "Quinn" is the highlighted lead of the name line on both the check-in row and the milestone row.

Today the test posts a check-in and a milestone event for Quinn and calls feed(...). That helper builds the dashboard with LAUNCH_INNER_CIRCLE, waits until the expected texts appear, and returns the flattened text of the list. A string like that proves the sentences are there. It says nothing about how the name is styled, so the comment "each row names its person" promises more than the test checks. The wanted property is visual: the name sits at the start of the row's line in a different colour. Only the TextView's Spanned text carries that.

I still need the RecyclerView itself. I'll split feed into feedList, which does the setup and the wait and then returns the list instead of shown[0]. feed becomes a thin wrapper that returns Texts.of(feedList(expected)), so the other tests that compare feed text stay as they are. The alternative would be re-querying the activity's views after feed returns. That would duplicate the lookup and lose the guarantee that the list has already settled.

The check-in row and the milestone row use different layouts. The name line is R.id.smoked_message_profile_name on the check-in row and R.id.user_joined_name_with_description on the milestone row. So the lookup helper takes the view id as well as the expected text. It walks the list's children and picks the line whose trimmed text equals the sentence. Trimming covers stray whitespace in the binding. The helper then casts the text to Spanned and looks for a ForegroundColorSpan that starts at 0, returning the text up to that span's end. It returns null if no row matches or no span starts at 0, and that null fails the assertEquals cleanly. One caveat: if a row's text isn't a Spanned, the cast will throw. That is acceptable, because it means the name isn't styled at all.

The test should pin down exactly "Quinn" for both rows. That catches a missing span, a span that starts later than 0, and a span that covers too much or too little of the line. The new imports are Spanned, ForegroundColorSpan and TextView.